Server links that point to the freight screens or the coupon centre do nothing useful today. A home banner naming the trucks list, the goods list, the logistics lines, the publish hub or the coupon index is not opened natively. Each of these should open its own screen. Publishing and coupons should first require a logged-in user and then pass that user's id along.

ClassUtils turns a link's href_model into a screen with a switch. It knows the existing models, such as the shop-coupon one, which puts an empty companyid in the bundle and opens ActivityGetCoupon only when UserUntil.isLogin passes. The freight module's models have no case yet, so they probably fall into the default branch and never reach ActivityTruckIndex, ActivityGoodsIndex, ActivityLogisticsIndex or ActivityAddPublish. I'll add one case each and follow the pattern already there: start the activity through CommonUntil.StartActivity with the shared bundle, then return true. For logistics_index, data_id carries a sign ("1" means recommended lines). It can be null, so I'll put an empty string in that case. Publish and coupon_index stay behind the login check, like the coupon case, and they put the uid from UserUntil.getUid in the bundle.

One catch: the class already imports a different ActivityGetCoupon. So the coupon module's screen has to be written as coupon.java.activity.ActivityGetCoupon in full, not imported. A test should drive the home banner and check two things: the truck link starts ActivityTruckIndex, and the publish link starts ActivityAddPublish with the logged-in uid as its extra.